The calendar data source and the calendar view both rely on a `CalendarDataObserver` interface from the separate `calendar` package, which ties the support calendar to that package. The observer contract used between the data source and the view should sit in this support calendar package, so that hookup no longer depends on the outside package.

Right now `CalendarDataSource` imports `calendar.CalendarDataObserver`, stores it in `dataObserver`, and takes it in the package-private `setDataObserver`, where a later call replaces the earlier observer. `DisneyCalendarView` implements that same interface next to `OnDateChangedListener`. I want the observer type to be a package-local `DataObserver` in `com.evtetec.wdpro.support.calendar`. The view refers to it by simple name with no import, so it probably sits in the same package. Both files have to switch together, or the setter will not accept the view. The view still imports `CalendarUtils` and `OnDateChangedListener` from `calendar`, so I am not cutting every tie to that package, only this one.

The new interface has to carry the same callback methods the view already implements. I still need to check the other callers of `setDataObserver` and every other implementer of the old interface. In the same pass, the view swaps `SlideAnimation` for `HeightAnimation`, built with the same container and start and end heights and the same 200 duration. A test should confirm that the view can be registered through `setDataObserver` and still gets data-change callbacks, and that the toggle height animation still goes from `height` to `endHeight`.